Constructor parameter names in the withdraw handler and similar classes don't match the fields they fill. In RialWithdrawHandler, the scope field is assigned from a parameter called coroutineScope. That mismatch makes the code harder to read and review. Each constructor parameter should carry the name of the field it initializes, and behaviour should stay exactly as it is.

RialWithdrawHandler's constructor takes a CoroutineScope named coroutineScope and stores it in this.scope. Every other parameter except strings already shares its field's name: amountState, addressState, errorState and so on. The one odd name makes a reader stop and wonder whether the two are different things. I'll rename the parameter to scope and assign this.scope = scope. The strings parameter still feeds a field called viewModel. That is a field rename, not a parameter rename, and it reaches further, so I'm leaving it for now.

This is a pure naming change, so the parameter order, the types and the super call with its descriptor string all stay the same. Java callers pass arguments by position, so no call site needs to change. The same cleanup belongs in the sheet lambdas and the ApiClient continuations, where parameters like apiClient or coroutineScope feed fields with other names. In the sheet lambdas the local Composer becomes composer. A test adds little here beyond confirming the code compiles and the withdraw flow still gets the same scope instance.